The screens reach their presenter through inconsistent accessors. MainActivity hides it behind a private field named flashcardTimer, with an open getter and setter. Views call whatever fits, such as getSelectedCharacter, getScreenId or the subtitle property. The lesson list, story detail and gamification screens should all use one shared presenter and one uniform way to ask for the tutorial subtitle and the current filter. That makes the code easier to follow and to extend.

In the lesson list view I read the selected character through presenter.getSelectedCharacter() in three places. First it sets the title, then it decides on a single-column layout, and last it loads lessons by language through the cast to LessonListPresenter. The tutorial is started with the Kotlin property presenter.subtitle. MainActivity now exposes a public presenter of type ContentPresenter, and getSubtitle() is called on it. I am switching these reads to getFilter() and getSubtitle(), which I expect the base presenter now offers. The nullable contract matters. When getFilter() returns null, the title branch, the one-column branch and the language lookup must all behave exactly as when no character was selected. The returned object must still have a name, because I call character.name.toString().

Keeping getSelectedCharacter() as an alias would leave two names for one concept, so I rename every call site. The other views I am changing get the same treatment: story detail moves from getScreenId() to getSubtitle(), and gamification assigns presenter directly instead of calling set(). Any other subclass that used setPresenter, overrode getFlashcardTimer, or called getSelectedCharacter or getScreenId still needs a look. A test should check that a filter produces the one-column layout, the titled header and the language-filtered lessons, and that no filter keeps the resource column count.